Callers currently give views an id through a static helper object, ViewExtensions.generateViewIdIfNeeded(view), before adding them to ConstraintLayouts. This reads awkwardly in Kotlin. The helper should be callable directly on the view it acts on, and every cart adapter call site should read that way.

In the CartWithVouchersAdapter view holder's init block, I import ViewExtensions and call ViewExtensions.generateViewIdIfNeeded(cartVoucherLayout.view) before adding that view to itemBinding.voucherLayout. The id is needed because ConstraintSet connects views by id. CartAdapter makes the same kind of call on addToCartLayout.view. The behaviour is fine, but a static holder is the Java style. In the util package I want generateViewIdIfNeeded as a top-level Kotlin extension on View, so each call becomes view.generateViewIdIfNeeded().

The helper is probably redefined in the util module in the same change. I still need to check that it keeps its semantics: it should assign an id only when the view has none. Once the ViewExtensions object is gone, any Java callers need to import the generated file class instead, so those need a look. Here I swap the import for the function import and rewrite the call. CartAdapter needs the same edit. A test should pin down two cases: a view with no id gets a fresh one, and a view with an existing id keeps it.